The nearby-users list adapter carries the meaningless name NearbyAdapter2, so readers can't tell what it shows or how it differs from other adapters. Give it a name that says it lists nearby users. Callers and the helper listeners should keep behaving exactly as before.

NearbyAdapter2 is a BaseAdapter that binds rows of HashMap entries keyed "p1", "p2" and so on. Its taps are posted to a handler through LongPressListener, LookListener, MoreListener and SelectListener. The activity sjw_find_friend builds one with the handler, itself and the MessageDbHelper. It then sets tabIndex to AppConstants.tab08 and hasMore to true. The "2" suffix tells a reader nothing. Similar vague naming shows up elsewhere, for example MessageAdapter in sjw_ydpp, which is used for venues and also needs a clearer name.

I'm doing a plain rename to NearbyUserAdapter rather than a wrapper or a subclass alias, because nothing about the behaviour changes. That means renaming the class and its file and constructor, plus the field and constructor parameter type in each of the four listeners, plus the field and construction in sjw_find_friend. Any other references, such as layouts or reflection, probably don't exist, but they still need a look. Once this compiles, the nearby tab should post the same mode08 messages as before.